The statistics agent is referenced inconsistently across activities. Some import StatisticsAgent from com.analytics.agent, some from com.analytics.sdk, some from com.stats.agent, and many call an unclear com.b.a.b class directly. Every screen should reach the same statistics agent so the app builds and tracks pages consistently.

EventActivity imports StatisticsAgent from com.analytics.agent. Sibling activities import it from com.stats.agent or com.analytics.sdk, and others call com.b.a.b.a(this) and com.b.a.b.b(this) in onPause and onResume. These are probably meant to be one agent under several names. I am settling on com.statistics.agent.StatisticsAgent everywhere. In EventActivity this only means changing the import, because the class is already named StatisticsAgent. Where activities use com.b.a.b, I write out StatisticsAgent.onPause and onResume in full. I still need to check that com.statistics.agent really exposes those two static methods, and that they match the old a and b calls in that order.

Separately, openEvent in EventActivity goes from private to package-private. MyAboutActivity and MyAdviceActivity do the same with showToast. The likely reason is that callers outside the class, such as anonymous listeners or code in the same package, need to reach these methods without synthetic accessors. Their behaviour does not change, including the isNcp branch. The remaining files still need a sweep for any other old package names. A build check should confirm that no reference to the old packages remains, and that onPause and onResume still reach the agent in each activity.